In the socket factory's login method, the local variable that holds the login reply is called `lr2`. The name says nothing about what the variable holds, and the "2" suggests an earlier response that does not exist. Give it a descriptive name, so that anyone reading how the reply is checked for null, scanned for privileges and returned can follow the code without guessing. Behaviour must not change.

Inside `login`, the result of `socket.makeConnection(username, password, appNameQualifier, authMethod)` goes into a local named `lr2`. The method then marks the pool configuration valid and throws a `TPDException` if the result is null. Next it reads the privilege lists from field 2 of the first object list, and at the end it returns the same value. The name is cryptic. Nothing in the method explains the "2", and the privilege-scanning block is harder to read when the thing it walks through has an opaque name. I'll call it `loginResponse`, which matches the method name and the `TPDCliResponse` type. That seems better than a shorter name like `resp`, which would still leave the reader guessing which response is meant.

This is a pure rename of a local variable, so the references are confined to this method: the declaration, the assignment, the null check, the `getObjectList(0).getLists(2)` call, and the final return. Nothing outside the method can see it, so no other file needs to change. I should confirm that no other local or field in the enclosing scope is already called `loginResponse`, so the new name does not shadow anything. No new test is needed. The existing login tests should pass unchanged, since behaviour is identical.